The quick-note event classes carry generic names, SettingsDefaultOptionB and SettingsDefaultOptionC, that say nothing about what they mean. Readers have to trace through aliases or comments to learn that one signals a deleted quick note and the other a saved one. I want the event types that note actions emit to be named for what they represent, so the code that emits and observes them reads clearly. Behaviour stays exactly as it is.

In NoteLambda.emitEvent, a classId of 5 posts SettingsDefaultOptionB.INSTANCE to viewModel.eventsSource. Case 2 and the default branch both post SettingsDefaultOptionC.INSTANCE. Nothing in those names tells you what the events are. The fragment-side code imports the same classes under the aliases QuickNoteDeleted and QuickNoteSaved, so the meaning exists only in those aliases. I am renaming the classes to QuickNoteDeleted and QuickNoteSaved. That makes the aliases unnecessary, and the emitting side and the observing side use the same words. I am not adding another layer of aliases here. Aliases would leave the misleading real names in place, and every new reader would have to rediscover the mapping.

The switch logic stays as it is. Id 5 still means deleted, and 2 and every other id still mean saved. Case 2 stays separate even though it matches the default. The doc comment needs updating to use the new names. The renamed classes and their INSTANCE singletons need to exist in app.settings.options. Every other reference to the old names also has to move, including the fragment file's imports, and any remaining users of SettingsDefaultOptionB or C probably need a search. A test should pin down the mapping: id 5 posts QuickNoteDeleted, and ids 2 and some other value post QuickNoteSaved.